Signing in with the correct e-mail and password does not move on to setting the app's PIN. A wrong password still shows the server's refusal. After a successful sign-in, the user should land on PIN creation, because the rest of onboarding depends on that step.

SignInPresenter clears local data and then calls signInInteractor.signIn inside safeApiCall. That wrapper only turns the outcome into an Either: Right with the result, or Left with what was thrown. It does not change threads, so the sign-in's network and database work runs wherever the presenter's coroutine runs, probably the main thread. That work likely throws there. The failure is caught as a Left, so the wrong-password path looks fine while the success path never reaches NavigateAfterLoginLambda.

I could wrap the call in withContext(Dispatchers.IO) inside the presenter, or make safeApiCall itself switch threads. Changing safeApiCall would move every other caller off the main thread, and some may depend on where they run. So I'll add a small awaitResult helper next to it. It runs the call on IO and keeps the same Either contract, so thrown errors still come back as Left. Its caller must return to the main thread before touching the screen, and the presenter's result handling should be checked for that. The sign-in test should keep the wrong-password dialog check, then enter the right password and assert that SetPINActivity starts with "extra.is.create.pin" set to true.